The shopping-list screen composables (the products screen and the add-all-to-cart button) are very hard to read or review. Almost every Compose runtime and layout call goes through a single-letter or otherwise unclear name, such as `parentComposer.j`, `composer.X`, `composer.W`, `Modifier.o0` or `androidx.compose.runtime.b`. Nobody can tell at a glance which call opens a group, records a change or reads a remembered value. These calls should use the descriptive Compose API names, consistently with the sibling composables. Rendering, skipping and recomposition behaviour must stay exactly as they are.

Right now `ViewAllShoppingListProductsScreen` and `AddAllToCartButton` work, but they are written against unclear identifiers. The composer type is `androidx.compose.runtime.b`. The restart group opens with `j` and closes with `m`. Replace groups start with `X`. Change checks go through `e`, `b`, `W` and `F`, and skipping goes through `k` and `N`. Tracing goes through `d.H`, `d.Q` and `d.P`. The modifier helpers are `g0.h`, `g0.i`, `g0.z`, `c.d` and `b0.i`, and the node factory is `androidx.compose.ui.node.c.p0` with accessors `a`, `b`, `e`, `f` and `g`. The comments around the bitmask logic are careful, but the calls they describe cannot be checked against anything readable. That is the whole need: readability and consistency, with no change in behaviour.

My approach is a one-to-one rename of every call to its named Compose counterpart. The restart group becomes `startRestartGroup`/`endRestartGroup`, and replace groups become `startReplaceGroup`. Skipping becomes `getSkipping`/`skipToGroupEnd`. Tracing becomes `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Remember calls become `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty`. Node creation becomes `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`, and the node factory becomes `ComposeUiNode.Companion` with its named setters. Layout goes through `ColumnKt.columnMeasurePolicy` and `Arrangement.INSTANCE.getCenter`. For modifiers I use `SizeKt.fillMaxWidth$default` and `wrapContentHeight$default`. Padding, height, background and `PaddingValues` go through the `ComposeJvm` helper, so that import comes in alongside the `b0` to `PaddingKt` swap. I could instead wrap the odd names in local helper methods, but that adds a second vocabulary. Using the real API names matches what the neighbouring files such as `FilterAndSortKt`, `SubscribedItemsKt` and `PlpHeaderBanners` are moving to.

The part that needs care is the change checks, because the dirty-bit arithmetic depends on them. `e(count)`, `b(enabled)` and `W(modifier)` all become `changed(...)` overloads. `F(onAddToCartClicked)` becomes `changedInstance`. Inside the button content, the remember key uses `W(onClick)`, so that becomes `changed(onClick)`, not `changedInstance`; I keep it that way and do not change how the click action is invalidated. The masks stay as they are: 5851 against 1170, 11 against 2, the 6/48/384/3072 default bits, and `changed | 1` in both restart lambdas. The skip conditions must read identically after the rename.

A few things I deliberately leave alone. The `com.zensavel.app.R()` calls after each branch have an unclear role, so I keep them untouched rather than guess. The project's own wrappers also stay as they are: `LazyLists.lazyColumn`, `NodeUpdater`, `ComposableLambdas.rememberLambda`, `ContainerSurfaces.containerSurface` and `ZensaVelButton`. The group keys (-356740537, 134900354, 136115337, -1808469486, -1479787698, 1575699024) and the trace strings must not change, because the slot table depends on the keys. The doc comment that says the default modifier is `Modifier.o0` should say `Modifier.Companion` instead. The `PaddingKt` import may end up unused here, since padding goes through `ComposeJvm`. I need to check whether the compiler or lint complains about that.

Beyond this file, the same rename applies to every file that shares these identifiers, including the filter chips, subscribed items and header banners. A half-renamed `Composer` type would not compile, because the restart lambdas pass composers between functions. I also need to confirm that `ComposeJvm` actually exposes `background$default`, `padding`, `height` and `PaddingValues` with matching signatures.

For tests, compiling is the first gate. After that, I want a composition test on the products screen. With zero items, the title and filter rows should still appear unless refresh is `NotLoading(false)`. With items, the sectioned list should render. For `AddAllToCartButton`, recomposing with identical arguments should skip, and changing `enabled` or the callback should redraw. A click while disabled should still do nothing. Finally, a restart via the captured scope should reuse the resolved modifier and the same `defaults`.